The test helper that boots the app assumes the launcher activity is the splash screen. Now that a launcher tap first opens the app lock, which then hands off to the splash, tests must follow that real path. Tests also need to drive the launcher and splash steps separately.

Right now `AppFlow.start()` launches the package's launch intent and treats the result as the splash. It idles the main looper for four seconds and casts whatever `follow` returns to `ProfileActivity`. With the app lock as the launcher, that cast would run one hop too early. The settings test also needs its own path. After a restore, it checks that the scheduled restart targets `LockActivity`. Then it starts the app the way a launcher tap does, unlocks with the password, and continues to the profile list.

I could add another hop inside `start()`, but the settings test needs to stop at the lock, type a password, and then resume. So I split `start()` into two public steps. `launcher()` only starts the launch intent and returns the activity. `fromSplash(Activity)` does the timed idle and the follow to the profile list. `start()` becomes `fromSplash(follow(launcher()))` and keeps its `installAll()` call.

Probably the lock hands off straight away when no password is set; I still need to confirm that, or every other test using `start()` breaks. A test should pin down that `launcher()` yields `LockActivity`. It should also check that unlocking, following, then `fromSplash` ends on `ProfileActivity`.